Picking a frequently used input never brings up the entry the user made the default. Looking up an input by its index always comes back empty, even when a default is stored in the app settings. The picker should offer that saved default.

Right now UsefulInputStore.findById returns null for every id, so callers never get anything back. AppSettings already has a setter that writes the default under "default_useful_" plus the index, using PrefsStore.MODE_CIPHER_B. There is no reader for it yet. I'll add getDefaultUseful(int index) to AppSettings. It uses the same key scheme and mode, and it returns an empty string when nothing is stored. findById will then build a UsefulInput with only that value set, and return null when the value is empty.

I prefer reading settings over querying the ORMLite DAO by id. The default is stored in settings, and so far nothing ties it to a database row. One edge case: an empty string can't be told apart from "no default", so saving an empty value reads back as null. The callers of findById probably deserve a look to confirm they handle null. A test should save a default through the settings and check that the input picker shows it. It should also check that an index with nothing saved comes back null.